The data-binding classes disagree about how they receive click callbacks. Some implement `BindingClickListener.ClickCallback` from the `callback` package. Others implement `ClickAdapter` under differently named nested interfaces, such as `Listener` or `ClickHandler`. The camera binding that drives `BarcodeScanViewModel` is one of the stragglers still on `BindingClickListener`. Every binding should use the same click adapter and callback contract, so that click routing by source id works the same way everywhere and the duplicate listener classes can be dropped.

Today `CameraViewBinding` implements `BindingClickListener.ClickCallback`. It builds two `BindingClickListener` instances, with source id 1 for the cancel button and 2 for the flash button. A shared `onClick(View, int)` checks the source id to decide whether to act on the `BarcodeScanViewModel`. That works, but it ties this binding to a click class in the `callback` package. The related bindings (seek player, swipe rows, pin tab header, transformation row) are all moving to `app.callback.ClickAdapter` and its `ClickCallback` interface, whose method is `onItemClick(View, int)`. Leaving the camera binding on the old class would keep a second adapter alive for no reason.

The change is mechanical. I import `app.callback.ClickAdapter` and drop the `callback.BindingClickListener` import. I switch the implemented interface, retype and re-create both listener fields as `ClickAdapter(this, 1)` and `ClickAdapter(this, 2)`, and rename the override to `onItemClick`. I keep the source ids exactly as they are, because the body of the callback branches on them. I also keep the method's body unchanged. Giving each button its own lambda would be tempting, but it would break the shared sourceId pattern that every other binding follows.

Anything else that refers to these fields still needs a look. The places in `executeBindings` that hand `cancelClickListener` and `flashClickListener` to the views should compile unchanged, as long as `ClickAdapter` is itself a `View.OnClickListener`; I need to confirm that. A test should tap each button and check that cancel and flash each reach the right view-model path, and that a null view model does nothing.